In the app info screen, the loop that lists an app's requested permissions calls each entry `str`. The name says nothing about what the loop handles, so the code is harder to read. The permission list should read clearly and behave exactly as it does now.

The code walks `packInfo.requestedPermissions` when it is not null. It looks up each name with `pm.getPermissionInfo(name, 0)` and adds an `AppInfoPermissionItemModel` made from the loaded label and the name. If the lookup throws `NameNotFoundException`, it uses the name as both label and value. The loop variable is called `str`, which only states its type. Renaming it to `permission` makes the lookup, the model construction and the fallback read as what they are.

I will only rename the variable. I will not restructure the try/catch or change the null check, so the null branch, the fallback for undefined permissions and the ordering stay the same. The rename touches only this loop's scope, and nothing else in the class should depend on it, though a compile will confirm that. No new test is needed. An existing check that an unknown permission is listed under its own name would still hold.